This screen still calls the blankj utilcode library through short, unclear member names such as ToastUtils.w and a class called h with a method g. These do not match the library's documented API. The same calls are spelled differently from file to file, and they will probably not resolve against the published artifact. Every toast and the camera-photo path handling should use the library's normal, readable calls. The user-visible toast texts and the capture-then-crop flow must stay exactly as they are. This matters so the code builds cleanly and the next person can read it.

Right now this activity reports every outcome through ToastUtils.w with a Chinese message. That covers enabling or disabling push, a failed avatar upload, no network, a failed image pick, a crop error and a missing storage path. In cameraLauncher, after RESULT_OK, it gets a path from FileHelper.getFileFromUri, turns it into a File with h.g, wraps that in Uri.fromFile, and then crops with the same source and destination. None of these names say what they do. The other files being updated use ToastUtils.W and a class named h0_2 for the same jobs. A lowercase w in one place and an uppercase W in another is a strong hint that these are not a stable API that anyone should rely on.

The mapping follows from how the sibling files translate. W becomes showShort. h0_2.G becomes getFileExtension, h0 becomes isFileExists, K becomes getFileLength, and p becomes delete. Here h.g takes a path string and yields a File, which is FileUtils.getFileByPath. Each toast becomes ToastUtils.showShort with its message text left untouched. I am not adding an app-level toast wrapper or extension function. It would be one more layer, and the other files call the library directly, so doing the same here keeps the whole project consistent.

There are a few things I want to check rather than assume. The local variable passed to the file lookup is named uri, but getFileByPath wants a String path. I need to confirm that FileHelper.getFileFromUri really returns a String path and not a Uri. getFileByPath returns null for a blank path, and Uri.fromFile would then fail. It is unclear how h.g behaved on that input. So after the rename I should look at what happens when the capture produces no usable path, and not just assume it matches. showShort fixes the toast length to short. Whether w was short is unclear, but short matches every other file and suits these brief status messages.

The import line changes from h to FileUtils. Any other file in the project still importing h, h0_2 or calling ToastUtils.w or W also needs the same treatment, or the build will break on whichever references remain. I should search the whole project for those names, not only the files I already have open.

A test should pin down three things. The camera flow should produce a file Uri from the captured path and still pass the same Uri as both crop source and destination. Each failure branch should show the same message text as before, for example 图片选择失败 and 裁剪出错. A clean compile with no remaining references to the unclear utilcode members is itself the main check.